When a list item with a period label is scrolled away and its view holder is reused for an item that has no period label, the old period row and text stay visible. The period row should appear only for items that actually have a period title.

In DiyProViewHolder's bind logic, the code checks t.getVs_title(). When it is non-empty, the code makes periodsContainer visible and puts the title into periodsText. There is no branch for an empty title. Because the view holder is recycled, a holder that once showed a period keeps the container VISIBLE and keeps the old text. The existing comment even says the row is never hidden. The cause is that only half of the state gets set on each bind.

The fix is an else branch that sets periodsContainer to GONE and clears periodsText, so every bind fully sets the row's state. I choose GONE over INVISIBLE so the row takes no layout space. Clearing the text also keeps stale content from showing if something else later makes the container visible again. The comment should be rewritten to describe this behaviour.

A test should bind an item with a title, then rebind the same holder with an empty or null title. It should check that the container is GONE and the text is empty. Binding a titled item after that should make the row visible again.